The drama main screen no longer builds against the current APIs of the classes it works with. The presenter, the unlock and red-envelope dialogs, the ad loading view, the new-user tip listener, the quick-receive mode callback and the balance check have all changed shape. Setters became properties, some callbacks were renamed, and several Boolean results may now be null. The screen has to compile and behave exactly as before: the same award flow, dialogs, tracking calls and inner-buy navigation. A null answer should count as "no".

Today the fragment reaches its collaborators through Java-style setters: `presenter.setView(...)`, `setEnableBackPressedCancel`, `setOpenRunnable`, `setOpenTimeOutRunnable`, `setBackPressedRunnable`, `setGoTvText`, `setProgressRedpackBean`, `setCloseRunnable`, `setGoRunnable`, `setPocketBean`, `setPocketInfo` and `setCanGoNext`. It listens to the loading view through `setOnFinishListener`. It overrides `onBtnClick` and `onAutoBtnClick` on the tip listener. It also uses the `isFastMode` flag from `OperateModeUtil.instance.isQuickReceiveMode` directly as a Boolean. Those collaborators now expose plain properties and renamed members, so every one of these call sites breaks. The sibling home fragments are being moved the same way, for example to `it.view = this` and `holder.recyclerView = ...`.

The main fix is to assign properties instead of calling setters. Where a dialog property is typed as `Runnable`, as `openRunnable`, `openTimeOutRunnable` and `backPressedRunnable` on `UnlockDramaDialog` probably are, a trailing lambda no longer converts on its own. So I wrap each body in `Runnable { ... }`. `closeRunnable` and `goRunnable` on `DoubleItSuccessRedEnvelopeViewDialog` receive a `type` argument, so they look like Kotlin function types and take bare lambdas. The loading view's finish hook becomes `resultCallback`, still ignoring its argument. On the red-envelope dialog a local variable is named `progressRedpackBean`, the same as the property. Writing `this.progressRedpackBean = progressRedpackBean` keeps the assignment from landing on the local.

The quick-receive callback probably delivers a nullable Boolean now. I could force-unwrap it, but that would crash on a null the API now allows. Comparing with `isFastMode == true` keeps the old meaning whenever a real value arrives and treats null as not fast. That fallback sends the user to `goToInnerBuyPage(true)` or simply skips `presenter.receiveAward(true)`, which are already the non-fast paths. The same reasoning covers the balance check. The red-envelope close handler now asks `DataCenter.instance.currentBalanceCouldWithDraw`, the call the success dialog already uses, instead of `getBalanceInfo`, and it tests `isGoPay == true`. For `canGoNext` I assign `goHome == true` so that a null never reaches a non-null property.

On the tip listener, `onBtnClick` becomes `onItemClick` and `onAutoBtnClick` becomes `onWatchStart`, with their bodies unchanged apart from the `isFastMode == true` checks. The manual path still either receives the award or opens the inner-buy page. The automatic path still receives the award only when fast mode is on and `code == 1004`. I need to confirm that the renamed methods on the listener interface really keep the same meaning. I also need to check that no other override in this anonymous object depends on the old names. `DramaUtil.whenPairReady` now passes two values to its block, and since they are not needed here, the lambda takes `_, _`.

Outside this file, the other drama fragments have to move to the same property names and renamed drama fields such as `coverImage`, `totalCount`, `type` and `description`. Any other caller of the old dialog setters, listener methods or `getBalanceInfo` probably needs the same treatment. I should search the project for remaining uses before calling the migration finished.

A test should pin down the branches that depend on nullable flags. When `isQuickReceiveMode` delivers true with code 1004, the award is received. When it delivers true with another code, nothing happens in the automatic paths. False and null both fall back: `receiveAward` shows the non-fast behaviour and the manual tip click opens the inner-buy page. For the red-envelope close, only `isGoPay == true` together with a first type of 1004 should open `innerBuyFragment(false)`. Finally, the success dialog should show once the pair is ready, with `canGoNext` false when the balance answer is null.